In `ParticleRotateProgram.loadGifTexture`, the boolean is named as if it means "load from assets". It is passed straight to `ConfigUtil.loadBitmap` as its source flag, which probably means "load from SD storage". Callers reading the signature could pass the wrong value. The name should match what the flag does, as in the sibling loaders.

Right now `loadGifTexture` takes `isAssets` and forwards it unchanged to `ConfigUtil.loadBitmap` for every file name. The flag is never inverted here. So whatever `loadBitmap` does with its last argument is the real meaning, and that meaning is probably "read from SD". `MoveGifProgram` and `MoveControlData` forward the same flag under the names `thumb` and `isAssets`, so the confusion is spread across the loaders. I could invert the value at this call site to make `isAssets` true to its name. That would change behaviour for every existing caller, though. Renaming the parameter to `fromSD` keeps the values flowing exactly as before and only fixes how it reads.

I'm aligning the sibling loaders to `fromSD` at the same time. I still need to check the callers to confirm they pass `true` when they mean SD, not assets. The existing behaviour stays as it is: old textures are deleted first, and a bitmap that fails to load leaves its slot at 0. A test should pin down that the flag reaches `loadBitmap` unchanged, so that `true` and `false` each still select the same source as before.